Reporting a repair at a point has three faults. With no code the screen closes but setup carries on. A third photo is sent under the wrong image key. A person removed from the chosen list comes back when the person picker is reopened. All three should work correctly.

In the setup that reads `code` from the bundle, an empty value calls `finish()`. The method then keeps going: it clears `mMap` and branches on `datetype` as if there were a valid code. `finish()` does not stop execution, so I add a `return` straight after it. In the submit path, the second file is keyed `images[1]`, which is presumably preceded by an index 0, yet the third goes in as `images[3]`. That leaves a gap at index 2, so the server probably never sees the third photo where it expects it. It should be `images[2]`.

For removing a person, the loop drops them from `choosepersonlist` and then breaks, which avoids a ConcurrentModificationException. It leaves `person.check` true, though, and the picker probably rebuilds the selection from that flag. I clear the flag before removing, and I make the same change in the by-hand activity, which has the identical loop. Tests should cover three things: a third photo is submitted as `images[2]`, a removed person stays unchecked when the picker reopens, and an empty code closes the activity without setup running.